The desktop's list view is set up with bare numeric literals for its view mode and its layout orientation, so a reader cannot tell which icon mode or wrapping behaviour the desktop uses. The setup should state its intent in readable terms without changing how the desktop looks.

In the JDesktop constructor, listView gets setViewMode(1) and the client property "JListView.layoutOrientation" set to 1. Both magic numbers hide their meaning. Swing's JList defines VERTICAL_WRAP as 1, which matches desktop icons filling a column and then wrapping to the next. I take the view mode value of 1 to be large icons, which fits a desktop. I want named constants in place of both literals: JListView.LARGE_ICON_VIEW_MODE and JList.VERTICAL_WRAP. Using the library's own names is better than adding local constants or a comment, because the names stay tied to the values the view actually reads.

For the layout orientation, this needs only a JList import. Before I switch the view mode, I still need to confirm that JListView.LARGE_ICON_VIEW_MODE really equals 1. If it holds some other value, the desktop would quietly change how it renders. Behaviour should stay exactly the same, so a test only needs to check that listView's view mode and orientation property keep the values they had before.